The static switch on FSLock is named as if it only turns on counting, but it also makes the read and write lock wait loops stop early. The name misleads anyone who reads or sets it. It needs a name that says what it does, with no change in behaviour.

Right now FSLockManager's read and write lock paths call tryReadLock or tryWriteLock in a loop. After each failed try they sleep 1000 ms, then break if the bail time has passed or if FSLock.countingEnabled is set. The same flag also makes the FSLock constructor bump AbstractItem.counter. It also stops an early return of refCount for files that end in the second lock suffix. "countingEnabled" describes only the counter part. A reader of the wait loops can't tell why counting would end a wait.

I'll rename it to breakLoops in every place it is read, and fix the AbstractItem javadoc that names it. I could split it into two flags, but that changes behaviour and means every caller has to set both. A plain rename keeps the same semantics. While I'm in these files, I'll reword the suffix comments in FSLockManager, FSLock and FSETagUtil to say plainly that the suffixes are XOR-decoded at class load. Any other code or tests that set the old name probably need updating too. The build will flag them.

A test should pin down two things with the flag set. First, a blocked lock request gives up after one sleep instead of waiting until bail. Second, constructing an FSLock raises AbstractItem.counter.